In the albums grid, ending multi-select leaves every album marked as selected instead of clearing the marks. This happens when the user closes the action bar, after a bulk delete finishes or fails, on tapping the only selected album, and on leaving the page. The next long-press then starts from a wrong selection state. Ending multi-select in any of these ways should leave nothing selected. The fragment also calls its action mode, drag-select, dialog and Rx APIs through short names that say nothing. It should use their real, readable names, matching the other gallery screens, so this kind of mistake is easy to spot.

Right now the fragment stores its action mode as `b.a.o.b_2` and its callback as `b.a.o.b_2.a`. The callback methods are named `a`, `b`, `c` and `d`. The drag-select tracker and touch listener are `c.e.a.b_2` and `c.e.a.a`, and the delete pipeline is built on `j.d_2` with `j.n.e_2` and `j.n.b_2` callbacks. With names like these I can only work out what each call means from its arguments. That is how a real bug has gone unnoticed: every place that ends multi-select follows `actionMode.c()` with `adapter.selectAll()`. Those places are the destroy callback, the delete error and completion handlers, the single-selected-tap path and the visibility hint. So finishing the mode marks every album instead of clearing the marks.

The fix for the behaviour is to call `adapter.clearSelection()` in each of those spots. I want to do it together with renaming the code to the real API names. If I only swap the adapter call, the rest stays as hard to check as before. The callback becomes `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, keeping each body as it is. The mode is started with `startSupportActionMode`, finished with `finish()`, and titled with `setTitle`. The tracker becomes `DragSelectionProcessor`, with an `ISelectionHandler` that implements `updateSelection`, `isSelected` and `getSelection`, and it runs in `Mode.FirstItemDependent`. The touch listener is a `DragSelectTouchListener` wired with `withSelectListener`, and long-press calls `startDragSelection`.

The delete chain reads much better in RxJava 1 terms. It is `Observable.just(folders)`, then `map` to flatten the folders into one media list, then `flatMap` into `Observable.from`, then `map` into one Boolean per deletion. The subscriber callbacks become `call`. The counter pair's fields become `first` and `second`, with the same meaning as before: successes and failures. The progress text still adds both to the numerator, so it reaches the total even when some deletions fail. The `Pair2` type has to expose those field names, so that change and this one must go in together. The dialog builder becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The remaining calls become `DensityUtil.getDimensionPixelSize`, `setChangeDuration(0)`, `observe`, the `ResourceObserver` overrides `isEmpty` and `onData`, and `binding.getRoot()`.

I considered leaving the names alone and only swapping the selection call. But `PhotosFragment` and `LocalMusicFragment` are moving to the same readable APIs at the same time. If this fragment stays on the old names, it probably won't compile against the shared types, or it will drift apart from the other screens. Keeping them consistent matters more than keeping this change small.

Edge cases: `finish()` runs `onDestroyActionMode`, which already clears the selection and sets the field to null, so the explicit `clearSelection()` right after it runs a second time. That should be harmless, as long as clearing is idempotent in the adapter, which I still need to confirm. The delete error and completion handlers call `actionMode.finish()` without a null check, as they did before. Their ordering relative to the user leaving the page needs a look, but I'm not changing it here. Delete still does nothing when nothing is selected, so the confirm dialog never opens with an empty list.

A test should pin down the behaviour that was broken. After a long-press starts the mode and some albums are selected, finishing the mode through any path should leave `getSelectedCount()` at zero with no item marked. A second long-press should then start with only the pressed album selected. Separately, a delete over a mix of successful and failing items should end with the progress text numerator equal to the total. Afterwards the mode should be closed and the selection empty.